When a SafeLazyImpl is serialized, the stream currently holds the value wrapped in a project-specific holder type. Readers that only have the standard Kotlin library cannot deserialize it. The serialized form should be an ordinary, already-initialized Kotlin lazy, so any Kotlin consumer can read it back.

Right now writeReplace forces initialization through getValue() and hands the serializer a SerializedValue wrapping the result. The value is still computed once under the lock. The problem is the stream: it names our own holder class, so a reader needs that class on its classpath and it has to stay stable across versions. Kotlin already ships InitializedLazyImpl, a Serializable Lazy that holds an existing value. Replacing with it keeps the "serialize just the value" contract in the doc comment, and deserialization gives back a Lazy whose isInitialized is true. I prefer that to keeping our wrapper with a readResolve, because the stream then depends only on the stdlib.

SerializedValue is probably dead after this and needs a look for other uses before I delete it. A null value should still work, because InitializedLazyImpl holds whatever getValue() returns. If the initializer throws, writeReplace still fails during serialization, same as now. A test should round-trip a SafeLazyImpl and check that the result is a Lazy, is initialized, and has the same value. It should also check that the initializer ran exactly once.